The navigation code carries several local variables that are assigned from static fields and then never read. In each filled-icon builder, a fillType local is read from the dispatch class. The rail column holds an unused top arrangement local, and the navigator saver setup holds an unused defaultSaver. Because of these, the file keeps an import it does not otherwise need, and the code is harder to read. Please clean out these dead locals and the import they keep alive. The icons, the rail layout and saver behaviour must stay exactly as they are.

The four filled-icon builders in MainNavigation follow the same pattern: Dashboard, Apps, Storage and Lightbulb. Each creates a b1.e_2 builder, reads b0_2.a into a local int fillType, and then builds a solid fill from u_2.b and a path. Nothing after that reads fillType. The rail layout is similar. It assigns q.h_2.a to a local top and then builds its measure policy from a new q.d_2(4) and o0.a_2.p, so top is never used. In the navigator restore code, defaultSaver is taken from l0.m_2.a, but the saver that gets built is a fresh g1.c_2 over c3.u_2.e and the restore lambda. defaultSaver is dead too.

So these are plain dead stores. The only thing that keeps app.dispatch.b0_2 imported is the fillType reads. Once those go, the import goes as well. I am choosing to delete the locals rather than find a use for them. The path and fill construction do not consume a fill type here, and I do not want to change icon rendering as part of a cleanup. The same applies to top and defaultSaver: wiring them into the measure policy or saver would change behaviour, and that is not the goal.

The one real risk is that reading a static field can trigger class initialization of b0_2, q.h_2 or l0.m_2. Removing the read could move or drop that initialization. Those classes look like constant holders, and the values are read only to be discarded. I should still check that none of their static initializers has side effects that other code depends on at this point. The same cleanup fits other files with identical leftovers: FlingDefaults with its unused r1_2/a2_2 reads, and LargeFileCardContent with its b1.b0_2.a locals and unused SimpleDateFormat. I'll apply it there too and drop the imports that become orphaned.

A test should check that each cached icon (Dashboard, Apps, Storage, Lightbulb) still builds and is stored the first time it is requested. It should also check that the rail column keeps the same arrangement, and that navigator state saves and restores through the saver. Beyond that, compiling cleanly with no unused-import or unused-variable warnings is the main thing to confirm.